The fragments use names like "isLoading", "hideLoading" and "isLoading2"/"hideLoading2" for things that have nothing in common. The static pair on the base fragment only reads or clears the shared click-repeat guard, while the numbered helpers track whether circle lists are loading or hide a chat loading view. Readers take the click-debounce check for a loading check and the reverse. The names should say what each helper really does, with no change in behaviour, so that call sites read correctly.

In the circle fragment, `isLoading2()` returns `loadingMine || loadingRecommend`, which tells whether either circle request is still running. Several places gate on it. The first display starts a load only if neither is running. The pull-state handler calls `finishRefresh()` on state 3 while loading. The error path redraws the lists only once both loads have ended, and the loading view and pull header are reset only then too. Separately, a dialog's expanded check calls the inherited static `isLoading()`. On the base fragment, that method just returns `WinContext.getInstance().isClickRepeat()`, and its partner `hideLoading()` sets that flag to false. That static pair is the debounce guard against repeated clicks and has nothing to do with any loading indicator. Having both "isLoading" and "isLoading2" in one class is confusing.

I'll rename the base pair to `clearClickRepeat()` and `isClickRepeat()`, matching the `WinContext` accessors they wrap. I'll also rename the circle helper to `isLoadingCircles()` and the chat fragment's private `hideLoading2()` to `hideLoadingView()`. I considered folding the numbered helpers into the base methods, but they mean different things, and merging them would change behaviour. Renaming is the honest fix. Every caller of the static pair has to move with it: the circle fragment's expanded check, the feed detail avatar click, the delayed reset runnable in the base fragment, and the publish fragments' exit listeners, including the one that calls through `PublishFragment2`. Any other subclass calling the old names still needs a search. The compiler will flag any I miss.

There is nothing new to test for behaviour, since every condition keeps its exact form. A build check that no old names remain is enough. Optionally, a test could confirm that `clearClickRepeat()` leaves `isClickRepeat()` false.